The play-through tests feed keys to the game by calling the canvas's key handlers directly from the test thread. Those calls can arrive while a frame is running, so a key can be seen half-way through an update and tests fail now and then for no real reason. Keys should reach the game the way the host window delivers them, so a press never lands inside a frame. The save tests also need to decline the screen-one entry offer when they arrive there by loading a save rather than through the portal, and that wait should only match the entry offer.

Today `press`, `hold` and the new-game helper call `GameCanvas.instance.keyPressed` and `keyReleased` straight from the test thread. The game loop runs on its own thread, so nothing stops a key from changing input state in the middle of an update. That is the likely source of the flakiness: one frame can read a key half-set, or miss it. WorldTest does the same thing directly around the death screen.

MicroEmulator already has a path that the host window uses. `MIDletBridge.getMIDletAccess().getDisplayAccess()` gives a `DisplayAccess` whose `keyPressed` and `keyReleased` go through the emulator's event queue, which probably means they are dispatched between frames rather than during one. I will grab it once, right after `Headless.main` in `startToMenu`, keep it in a static, and expose it through a small `keys()` accessor so other tests can use the same route. I prefer this to adding locks or a "wait for frame boundary" hook inside `GameCanvas`, because that would change game code only to suit the tests, and the host's own route is what a real player goes through anyway. The field is only set inside the `started` branch, so `keys()` is null until `startToMenu` has run. The first key press comes after the assignment, and tests enter through `startToMenu`, but that ordering is worth keeping in mind. Every direct call in this file moves to `keys()`, and the two in WorldTest's death-screen sequence do too.

The second need comes from save tests. Loading a slot saved on screen 1 shows the same entry offer as walking through the portal, so the decline step has to work on its own. I am splitting `toScreenOne` into a wait for `screen == 1` and a public decline helper. The helper waits for `msgState[0] == 2` together with `msgId == 31`. The extra id check keeps it from firing on some other message box, such as the save confirmation with id 53, and then pressing the right soft key on the wrong one.

Tests should show that presses made through the queue still drive menus reliably. That covers the new-game path that picks up or down depending on `SaveManager.slots[0]`, the death screen in WorldTest, and a save test that loads onto screen 1, declines the offer, and ends back in state 3.